The cache key classes in app.cache.key, such as ObjectKey and EmptySignature, implement a home-grown cachekey.CacheKey interface. Because of this, Glide cannot accept them as keys or signatures. They should work directly as Glide keys so that image loads can use them for caching.

Right now ObjectKey and EmptySignature implement cachekey.CacheKey. They feed bytes into a MessageDigest through updateDigest, and ObjectKey encodes the wrapped object's toString with CacheKey.CHARSET. Glide only takes its own com.bumptech.glide.load.Key, and that interface's digest method is updateDiskCacheKey. So these types cannot be handed to Glide as they are. Glide's Key also provides a CHARSET constant. I could wrap each key in an adapter instead, but that adds a layer of indirection for no gain. Implementing Key directly is simpler, and the method bodies stay the same.

The behaviour has to stay the same. ObjectKey still digests toString, not equals, and EmptySignature still adds nothing to the digest. Other implementers of CacheKey and any callers of updateDigest probably exist and still need a look. A test should check that two ObjectKeys with equal toString output produce the same digest, and that EmptySignature.instance leaves the digest untouched.